The speaker list adapter does not compile. Its view holder's @BindView and @BindDimen annotations name no view or dimension resource, and the holder takes untyped data. Speaker cards need their views and sizes wired to the right resources so the list renders correctly.

Right now SpeakerViewHolder extends the raw AbstractItemViewHolder. It overrides onBindData(Object) and casts the data to Speaker. Each @BindView and @BindDimen field has no argument, so Butter Knife has nothing to resolve and the class does not build. I'll point each field at its resource. The photo is R.id.photo_image_view, then R.id.name, R.id.position and R.id.company, and the bookmark is R.id.bookmark_button. The avatar size is R.dimen.icon_large_size and the padding is R.dimen.profile_card_horizontal_padding. These IDs match what the exhibitor, sponsor and SpeakerDelegate holders use, which probably means they share the same layouts.

I'll parameterize the holder as AbstractItemViewHolder<Speaker> and change the override to onBindData(Speaker). I'm leaving the redundant cast in onBindData alone for now. The same repair is needed in the other adapters and delegates, so all of them get the same treatment. A test should inflate the speaker item layout and check that every bound field is non-null. It should also bind a Speaker and confirm that the name, position and company appear.